Tests that wait for Picasso to deliver an image (the secure image test and the gallery test) each have to move the paused main-looper clock themselves inside their wait condition. The shared wait helper only drains tasks that are already due, so any delayed hand-off never arrives. Waiting should just work for delayed work too, so tests stay short and do not repeat this workaround.

Right now TestApp.waitFor loops for up to ten seconds. Each pass sleeps 20 ms and then calls idle() on the shadow of the main looper, which runs only tasks that are already due on the paused clock. Picasso posts a loaded image back to the main looper with a delay. Because of that, SecureImageTest and GalleryTest each wrap their condition in a lambda that first calls idleFor(Duration.ofMillis(100)) and then checks loaded or the photo_save menu item. That is a duplicated workaround. Any new test that waits on delayed work will hang until the timeout unless its author knows the trick.

I'll make waitFor call idleFor(Duration.ofMillis(20)) instead of idle(), so the looper clock moves as far as the real time just slept. That fixes the problem once for every caller. Both tests then shrink to a plain condition; SecureImageTest drops its Looper, Duration and shadowOf imports, and GalleryTest drops its Duration import. TestApp needs the Duration import, and its doc comment should say why the clock moves. Tests that rely on the clock staying put during a wait would now see delayed tasks fire; probably none do, but it still needs a look. The existing assertions that the image arrives and that the Authorization header is present are enough to pin down the new behaviour.